The helper APIs on AppTitleView and ActivityNavigator use inconsistent names: several calls do the same thing under different names. Call sites such as AlumniA1Activity's back-button setup and close-after-routing need to use one consistent set of names so the codebase reads uniformly and stays compiling.

AlumniA1Activity sets up its title bar with atv.setBackClickListener() and, after starting the edu route, closes itself with ActivityNavigator.finishWithAnimation(this, 2). Elsewhere the same finish operation shows up as finish, closeActivity or finishWithAnimation, all passing the activity and an integer. The back setup is called setBackClickListener even though it installs a default action rather than taking a listener. The helpers are being unified, so this file has to move to setDefaultBackAction() and finishActivity(activity, 2). Otherwise it probably won't compile once the old names go away.

I keep the argument 2 as it is, so whatever transition that value selects stays the same. The comment about closing as soon as the route starts stays correct. Other call sites are getting the same renames in the same pass. I still need to search for any leftover uses of the old names, including the keyboard helpers and the error-message accessors. Nothing changes in behaviour, so a successful build plus a quick check that back and add-edu still close the screen is enough.